The agent-side screens for the invite/share page, the member list, the commission order list and the commission order detail have no Robolectric coverage. We want tests for each that drive the real screens against the local test server. They should check what the agent actually sees. That means the invite code and rewards, the list of invited members and the empty note, the commission tabs with their counts and sums, and that tapping a row opens its order. They should also check the SMS text, the code copied on long press, and the invite link carried in the QR dialog. Today regressions there go unnoticed.

The shared test helper class, AgentScreens, already logs an agent in and out, waits on conditions, finds opened screens, clicks labelled items and reads dialog texts. It has nothing for three things the new screen tests need. First, most of these screens are reached from the member centre, UserProxyActivity, by tapping a menu item such as "线上订单" or "线上注册". Second, the order screens are ListViews whose rows must be tapped. Third, the share screen's QR dialog shows the link only as an image, so the link it carries cannot be read as text.

For reaching the screens, I add fromCentre. It calls gotoHHR on the activity jump manager from the host, picks up the opened UserProxyActivity, clicks the named item and returns the screen it starts. This keeps each test to one line of navigation and follows the path a user takes. Launching the target activity directly would skip how the centre builds its intent.

For tapping, I add tap. Robolectric lays the list out lazily, so I take the row from the adapter's getView and pass it to performItemClick. Header views shift positions, so the position is offset by getHeaderViewsCount. That offset probably matters for the order list.

For the QR dialog, I add qrCode. It pulls the bitmap out of the ImageView's BitmapDrawable and feeds its pixels through ZXing's RGBLuminanceSource and HybridBinarizer into QRCodeReader. This checks the encoded link itself rather than just that some image exists. It assumes the drawable is a BitmapDrawable, and the test dependency on ZXing's core reader probably needs checking in the build. The tests should then pin the exact link and the detail intent's comm_record_id.